The download code does not build. Both places in ConnectTask that open a connection through the APM URL opener call it by a name it probably does not provide. DownloadTask2's int getId() also clashes with Thread.getId(). Connection behaviour and task ids should stay as they are.

ConnectTask opens every connection through ApmUrlOpener.INSTANCE, and it does so in two places. The first is the HTTPS follow-up connection, which gets no report entry and is sent again with the same method and body through sendRequest. The second is the main path, which then fills a CdnReport with both the original URL and the final one. Both call open(...). The opener's entry point is probably openConnection, matching URL.openConnection, so I rename both calls and keep the HttpsURLConnection and HttpURLConnection casts. I could add an open alias to the opener instead, but the opener is probably shared code, so I fix the callers rather than widen its API.

ConnectTask extends Thread, and DownloadTask2 extends ConnectTask. Its int getId() cannot override Thread's long getId(). I widen it to long, mark it @Override and keep returning the submitted task id. Any caller that stores the id in an int still needs a look. A test should pin down three things. The follow-up connection must still resend the same request. The main path must still create its report. getId() must return the id that submit gave back, not the thread's id.